When `deleteByItemIds` fails with a database error, the error is only logged, and callers carry on as if the sale-status rows for those item ids were deleted across all stores. A failed delete should reach the caller so it can react or abort instead of silently leaving stale rows.

Right now `deleteByItemIds` builds a `DeleteBuilder` with an `ITEM_ID in` filter and runs it. Any `SQLException` is caught, logged as "delete sale status fail", and then dropped. The method returns normally whether or not anything was removed. Callers probably do follow-up work assuming the rows are gone, such as rewriting statuses. A swallowed failure then leaves the data inconsistent, and the only trace is a log line.

I'll keep the log call and then rethrow the error wrapped in an `IllegalStateException`, with the same message and the original exception as the cause. I'm not declaring `throws SQLException`, because that would force every caller to catch it or change its signature. An unchecked wrapper surfaces the failure without breaking compilation. I'll also update the comment so it no longer says errors are only logged.

Callers still need a look, to see whether any of them relied on the method never throwing. A test should mock the DAO so the delete throws `SQLException`, then assert that an `IllegalStateException` propagates with that exception as its cause.